The module methods behind our DI factories have names that don't match what they return. PresenterModule.providePresenter returns a JalvedorJobFactory, DomainModule.provideStubRepository returns a WatchlistStore, and RepositoryModule.provideHomeRepository returns a JalveDorDataSource. This makes it hard to trace the graph or find where something is built. Each provider method should be named after the type it supplies, and everything that calls it should follow.

Today PresenterFactory.proxyProvideJalvedorJobFactory calls presenterModule.providePresenter with nine positional arguments. It holds the result in a local also named providePresenter, passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The class doc also names providePresenter. So the factory's own method is already called proxyProvideJalvedorJobFactory, but it points at a module method with a presenter-style name. The fix is to rename the module method to provideJalvedorJobFactory and have this factory, its local variable and its doc comment use the new name. Argument order and null handling stay exactly as they are.

This is not a one-off. The same mismatch appears in WatchlistStoreFactory, JsonSerializerFactory, JalveDorDataSourceFactory and UserSettingsFactory. The module side has more: provideCardHelper returns a JobRunner, and several repository providers are misnamed too. I'll rename each module method and each caller together, since a half-done rename won't compile. I'll keep the renames purely cosmetic, with no reordered parameters. The comments warn that arguments pass positionally, so a reordering here would slip through silently. Any other callers of the old names still need a search. Existing injection tests should still pass as they are. A simple check is that the built graph still supplies each type and that the null check still fires with the same message.